The view models' LiveData for errors and loading state are named `error2` and `progress2`. The numeric suffix is a leftover that makes them confusing to find and use. Activities should observe plain `error` and `progress` streams on their view models instead.

In PrintJobActivity, onCreateViewModel observes `viewmodel.error2` to call handleError and `viewmodel.progress2` to disable the views tagged "action_button" inside buttonsView. The same suffixed names appear across YActivity, SelectOfficeActivity, StripePurchaseActivity, SplashActivity, LogicPreviewActivity and SelectContentActivity. SelectContentActivity also writes to `error2.value` directly. The fix is a straight rename to `error` and `progress`, with observer bodies unchanged. The `job` observer, which exits to history on any emission, stays as it is.

The declarations probably live in a shared base view model, and JobViewModel and the others inherit them. So the rename has to happen there first, and then at every use site in one go, or the build breaks. I need to check whether any class already has a member called `error` or `progress` that would clash, and whether tests or data bindings in layouts still reference the old names. No behaviour changes. A test should pin down that posting to `progress` still toggles the action buttons and that an `error` emission still reaches handleError.